The video interview details model imports Gson's SerializedName under the alias c_2 and annotates every field as @c_2("..."). The alias is unclear. Anyone reading or changing the model has to check the import to see that these are Gson field-name mappings. The same alias appears in the sibling interview models, so the confusion spreads across packages. The model should use the plain, recognisable annotation name, so that the JSON mapping is obvious at a glance. Every JSON key, field name, type, nullability and default must stay exactly as it is, because deserialization must not change.

Right now VelvaVexDetails imports com.google.gson.annotations.SerializedName under the alias c_2. Every property in the outer class and in the nested Common and Data classes is annotated @c_2 with its JSON key. Functionally that is just SerializedName, so Gson maps "statuscode", "vInvitationDeadline", "vStatuCode" and the rest correctly. The problem is only readability. The alias name is unclear and gives no hint that it is a serialization mapping. The sibling models in the velvaVex and zalnoRio packages carry the same alias, and those need the same treatment so the codebase stays consistent.

I am dropping the alias and using the real annotation name. I am not keeping the annotations and removing the import alias some other way. I also considered removing the annotations altogether, since every key currently matches its property name. I am keeping them anyway. They pin the wire names independently of the Kotlin property names, which matters if a property is ever renamed or if minification touches field names. The @Keep markers point to that concern as well.

The edge case I must guard is the literal key strings. Several are misspelled on the server side: "vStatuCode" in this model, and in the sibling models "confimationStatus", "remaingTime" and "dateStringForInvitaion". Those strings must be carried over character for character and not "fixed". Correcting them would silently turn the fields into null. Property names, nullable String types, null defaults and the @Keep annotations all stay exactly as they are. The KDoc comment stays too. Any other file that still uses the c_2 alias should probably get the same import change. I will need to search the project for remaining uses of that alias rather than assume these are the only ones.

A useful test would feed a representative JSON payload through Gson into VelvaVexDetails and assert that common.applyId, common.deadline and each Data field, especially vStatuCode and vStepId, come back populated. That pins the mapping down so a future typo fix on a key cannot slip through unnoticed. Running the same round-trip against the zalnoRio models and VelvaVexQuestionList would cover the other misspelled keys.